The after-sales courier-company screen registers its route through an annotation with an unclear name, c_2, and an attribute a. It should use the router library's readable route annotation under the same key, "after_sales_expressage_company", so links to this screen keep working and the declaration can be understood.

Right now AftersalesCompanyActivity imports c_2 from com.github.mzule.activityrouter.a and declares @c_2(a = "after_sales_expressage_company"). What c_2 and a mean is unclear to anyone reading it. The same pattern appears across many activities in other modules, where a second attribute b carries parameter names. I am switching all of them to the library's Router annotation, using value for the key and stringParams where a screen takes parameters. This screen takes none, so only value is needed. A plain import fits here. A few files use the fully qualified annotation inline, which I can match where that keeps their imports unchanged.

The key string must stay exactly the same. Callers open screens through the router by key, and a typo would silently break navigation to the courier list. I also want every annotated activity migrated together, because leaving some on c_2 would split route registration across two annotations. Whether c_2 still resolves afterwards needs a look.

A test should confirm that opening "after_sales_expressage_company" through the router still launches AftersalesCompanyActivity.